The relative-time formatter in TimeUtil2 is hard to read because its local names don't say what they hold. The two Calendar instances are called date1 and date2, so it isn't clear which one is "now" and which is the given time. The result string is called _minutesBetween even when it holds a date, "yesterday", or an hours or days count. I want the names to reflect what each variable holds so the method can be reviewed safely. The output for every input must stay exactly as it is today.

formatRelativeTime builds one Calendar for the current moment (date1) and one set to the passed time (date2). It computes truncated day, hour and minute differences from now, then walks an ordered chain of checks. More than 7 full days gives MM-dd. Then come yesterday, the day before yesterday, N天前, N小时前 and N分钟前. Otherwise it falls back to "1分钟前" when both calendars share a year, or to a full formatted date when they don't. The only thing wrong is naming. The year comparison reads as date1 versus date2, and every branch assigns to _minutesBetween, a name that fits only two of its eight outcomes. That makes the fallback branch, which also catches future times, easy to misread.

I will rename date1 to nowCalendar and date2 to timeCalendar, and rename the result to relativeText. I'm limiting this to a pure rename. No branch reordering, no changes to the comments, and no cleanup of the repeated new Date(time) even though date already holds the same value. The existing comments describe the truncation and ordering behavior, and they stay accurate under the new names. The misspelled resource keys yersterday and preyersterday are referenced elsewhere, probably in the string resources, so renaming them would reach beyond this file. I leave them alone.

Because only method-local names change, no callers need touching. A test should pin the current outputs so the rename can be checked as behavior-neutral. Useful cases are: about 90 minutes ago giving "1小时前", a few minutes ago, yesterday and the day before, a time more than 7 full days back giving MM-dd, and a future time within the current year giving "1分钟前". The yesterday cases depend on SessionHolder's context, so they probably need an instrumented or mocked context.